JoblistTask still takes its jobs as a list of JoblistItems.Item, but the joblist code has moved to snapshot items. Until the task accepts JoblistSnapshot.SnapshotItem, callers that hold snapshot lists cannot hand them over, and the task falls out of step with the joblist model.

JoblistTask holds a private jobs list typed as JoblistItems.Item. It is filled through the fluent setJobs, which stores the list and returns this, and it has a clearFlag beside it. Other parts of the joblist code seem to be moving to JoblistSnapshot and its SnapshotItem type. If so, keeping the old element type makes callers convert lists or fail to compile. I could add a second setter or an adapter, but two parallel item types only spread confusion. So I change the field, the setter parameter and the import to JoblistSnapshot.SnapshotItem and keep the fluent shape as it is.

Whatever in the task reads jobs, along with JoblistManager, probably uses accessors from the old Item. Those still need a look to confirm SnapshotItem offers matching ones. I also need to find every caller of setJobs and have it pass snapshot lists. A null or empty list should behave as before. A test should check that a list passed to setJobs is the one the task works on.